The sparse-map value iterator still imports its helpers from bare `markers` and `intrinsics` packages, while the rest of the app has moved to the Kotlin runtime's own `kotlin.jvm.internal` classes. Point this file at the real runtime classes, so every module uses one runtime and the stray packages can be dropped.

Right now `valueIterator` in `SparseIteratorsKt` checks its receiver with `Intrinsics.checkParameterIsNotNull` taken from `intrinsics.Intrinsics`. Its local `ValueIterator` class implements `Iterator<T>` along with a marker interface, `markers.MarkerIterator`. Other files are being switched from `intrinsics.Intrinsics` and `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and `text.StringsKt` is moving to `kotlin.text.StringsKt`. This file is one of the places still tied to the local copies. I swap the import to `kotlin.jvm.internal.Intrinsics`. I also replace the marker with `kotlin.jvm.internal.markers.KMappedMarker`, the runtime's marker for read-only mapped collections and iterators, which fits a read-only value iterator.

I keep the same method names and argument order for the null check, so only the import changes, not the call. The iterator's body, including `index`, stays as it is. Before the old `markers` and `intrinsics` packages are deleted, I still need to check whether anything else implements `MarkerIterator` or imports those packages. A test should confirm that iteration still yields the map's values in order. It should also confirm that a null receiver still fails with the "receiver$0" parameter name.